In the received-likes cards grid dialog, the slot meant for the mutual-match nudge shows the likes filter UI instead of the nudge. Users never see the mutual-match prompt there. The dialog should show the proper nudge card, and tapping it should open that match's profile.

In ReceivedLikesCardsGridDialogContent, the composable placed after the Scaffold inside the outer Box is LikesFilter. It is called with mutualNudgeViewState and a click lambda that sends ReceivedLikesAction.OpenProfile with mutualNudgeViewState.matchProfileId. So the nudge state and the click action are set up correctly, but the wrong composable draws them. That is the whole bug. The fix is to call MutualNudgeCard from the nudge package with the same two arguments, and to swap the LikesFilter import for that one. Its signature probably needs a look to confirm it takes the view state and the click callback in that order.

I keep the placement after the Scaffold so the card still draws above the scaffold content, and I leave the click lambda as it is. The LikesFilterState import stays, since other code in this file probably still uses it. I also need to check that nothing else here refers to LikesFilter once its import is gone. A UI test should confirm that the nudge card, not the filter, appears in the grid dialog, and that tapping it sends OpenProfile with the matchProfileId.